The order-check response handler in OrderDescModel breaks on bad replies. When the server returns an empty body or a body that is not JSON, the app crashes or stops, and the listener never hears back. Even valid replies can report wrong results, because failed order codes and step remarks from earlier replies or earlier orders are carried into the current one. Bad replies should leave the list as stored, just as a failed request does. Each good reply should report only its own failures and remarks.

Right now onSuccess passes the raw response to gson.fromJson and assigns the result straight to checkState, then calls checkState.getRet(). An empty body makes Gson return null, so that call throws a NullPointerException. A body that is not JSON makes fromJson itself throw a JsonParseException. In both cases the callback aborts, and listener.onComplete never runs with uploadBeanList. A failed request probably does call it, so the caller waits for an answer that never comes.

I'll parse into a local variable inside a try that catches JsonParseException. If the result is null, I hand uploadBeanList back to the listener unchanged, guarded for a null listener, and return. I only assign checkState once the reply has parsed. That way a bad body cannot overwrite a previous good state with null. The same pattern is going into MainBusinessModel and QuestionnaireModel, where a bad reply falls back to the local cache. I'd rather keep them consistent than add a shared helper here.

There is also stale state. checkFailureOrderCodes and hashMap are fields that fill up across replies and across orders. When ret is 0, I clear checkFailureOrderCodes so it holds only this reply's failures. I clear hashMap for each order in state "3" or "9" before its remarks are read, because its keys are step numbers and one order's remarks must not leak into the next. Tests should cover several cases: an empty body, a non-JSON body, and a JSON "null" each call onComplete once with the original list and leave checkState untouched. Two successive replies should report only the second reply's failures. Two rejected orders in one reply should not share remarks.